The merchant-style screen is hard to read because its arithmetic is cluttered with explicit casts to float and double that the language would apply anyway. This shows up in the experience progress bar, the mouse-wheel scroll offset and the scrollbar click test. I want these expressions simplified so the logic is easy to follow, with behaviour left exactly as it is: the same bar widths, the same scroll clamping and the same click hit area. The same cast noise appears around block positions and attribute values in related classes and should be tidied the same way.

Right now the progress bar code works out `pixelsPerExperience` as 100.0f divided by a `(float)` cast of the integer gap between the next level threshold and `lowerLevelExperience`. It then multiplies that by a `(float)` cast of `experience - lowerLevelExperience`, floors the result and caps it at 100. The reward segment also casts `rewardedExperience` to float before the multiply. The scroll handler casts `indexStartOffset` to double before subtracting `amount`, and the mouse-click check casts each integer bound to double before comparing it with `mouseX` and `mouseY`. None of these casts changes the result. In each case the other operand is already a float or a double, so Java's binary numeric promotion widens the int in the same way.

I am checking evaluation order, because that is where removing a cast can quietly change the meaning. In every place the cast wraps a whole parenthesised integer expression, or a single variable that is immediately combined with a float or double. So the integer subtraction still happens in int arithmetic before the value is widened, just as it does now. A zero denominator would still give float infinity rather than integer division, since 100.0f is a float literal. In practice the early return already guards that case. The `(int)` cast around the scroll expression has to stay, because `method_15340` takes int arguments and the expression is a double. The other files follow the same pattern. There, `pos.method_10263() + 0.5` already promotes to double, and `requiredPlayerRange * requiredPlayerRange` was cast only after the multiplication, so dropping that cast leaves the product unchanged.

I am choosing to remove the casts rather than add helper variables or typed locals, because it keeps the code shape identical and touches only the noise. Other lines in the code already rely on implicit widening, for example `pos.method_10264() + 1` passed where a double is expected. Making the rest match gives consistency.

Testing should confirm that nothing observable changes. The project should compile with the same method overloads resolved, which matters most for the constructor and method calls in the other files. At a few experience values, including 0, the level threshold and values past the cap, the bar and reward widths should match the current results. Scroll clamping should still stay between 0 and `offerCount - 7`, and clicks on the edges of the scrollbar region should be accepted or rejected as they are today.